Several Kotlin files import the RxJava and RxAndroid scheduler classes under short, meaningless aliases. AndroidSchedulers appears as a_2, Schedulers as b_2, and in one provider Scheduler as H_2. Calls such as a_2.mainThread() hide which thread work is observed on, and a reader has to scroll up to the imports to find out. This chat interactor is one of the worst cases. I want these imports and their call sites to use the real class names, so the threading is obvious wherever it is used. Behaviour should not change at all.

In this interactor every main-thread hop goes through a_2.mainThread(), where a_2 is an alias for io.reactivex.android.schedulers.AndroidSchedulers. That covers the coach-mark timer, the quick replies, connection error, send HTTP error and final-state streams, the messages subscription, and the delayed sync that every resume schedules. Nothing is wrong at runtime. The problem is readability. Why the aliases exist is unclear, and they carry no meaning. Threading is exactly what a reviewer wants to confirm at a glance in Rx chains, and a_2 hides it.

The fix is simple. I drop the "as a_2" clause from the import and write AndroidSchedulers.mainThread() at each call site. I could instead rename the alias to something descriptive, but that still leaves a local name that other files may not share. Keeping the plain class name matches how RxAndroid is normally written. The semantics stay exactly the same. The same scheduler object is returned, the timer delays (DELAY_COACH_MARK and the 1000 ms sync) are unchanged, and the try/catch around the ChatImpl cast still decides whether handleFlows gets wired.

The same aliases show up elsewhere, so I apply the same treatment across the set. That includes the ticket interactor, ConfigDataManager, GalmelorUiListener, PromotionsListView and RideHistoryInteractor, where b_2 also becomes Schedulers. In DefaultSchedulerProvider H_2 becomes Scheduler, and its KDoc mentions a_2 and b_2 by name, so that comment needs to say AndroidSchedulers and Schedulers instead. A comment left with the old names would be misleading. One edge case is a clash with another symbol named Schedulers or Scheduler in the same file. That would explain an alias, so each file's imports need a look. Kotlin would refuse two imports of the same simple name. Some files also use a fully qualified io.reactivex.schedulers.Schedulers.io() inline. That is harmless and can stay. I also need to search the project for any remaining a_2, b_2 or H_2 references, because a file that keeps a call site after losing its import will not compile.

Because this is a pure rename, compiling is the main check. Existing tests for the interactors should still pass unchanged. If anything is pinned down, it is that DefaultSchedulerProvider.ui() still returns AndroidSchedulers.mainThread(), and that computation() and io() still return Schedulers.computation() and Schedulers.io().